Two Robolectric test classes that drive StartGame each carry their own copy of the same harness. That harness holds the activity controller and an 800×480 bitmap. It draws the decor view frame by frame, presses keys, and tears the game down after each test. The copies have already drifted: the teardown in the promo-menu test has no null check, while the game test's does. I want one shared harness that all game tests use and that behaves the same in each, so that a fix to frame timing or teardown only needs to be made once.

Today GameTest and PromoMenuTest each declare an ActivityController<StartGame>, a screen bitmap, an @After end(), frames(n) and key(code). The bodies match almost line for line. frames idles the main looper for 20 ms and then draws the window's decor view onto a canvas over the bitmap. key dispatches ACTION_DOWN and ACTION_UP and then runs one frame. end() pauses, stops and destroys the activity if it is not already destroyed, then sleeps 300 ms so the old game thread, which may wait 200 ms for a frame, is gone before the next test starts.

The copies have drifted in one way that matters. PromoMenuTest's end() calls game.get() without checking for null. If open() throws before the controller is assigned, for example while setting up the media player, teardown throws a NullPointerException on top of the real failure. GameTest's version already guards with app != null. The controller field is also named differently in the two classes, game in one and app in the other, which makes the two classes harder to compare.

I am moving these members into a package-private abstract base class in the same package as GameTest, and both test classes will extend it. I considered a JUnit rule or a plain helper object. That would mean rewriting every frames(...) and key(...) call site and passing the controller around. A base class keeps the existing calls unchanged, and JUnit 4 still runs the inherited @After method for each subclass. The fields become package-private so the subclasses can assign app and read screen. I keep GameTest's version of end(), with its null check, as the shared one. PromoMenuTest probably sits in the same package, since it uses Game and PromoMenu without qualification. I still need to confirm that, or the package-private base class will not be visible to it.

In PromoMenuTest the field game becomes app, so open(), the started-activity polling loop, the wrapper helper and the SMS purchase test all switch to app.get(), app.pause() and app.resume(). The launcher field and the reflection that resets PromoMenu's static host stay where they are. So do the class-level annotations: both classes keep their own @RunWith, @Config and @GraphicsMode(NATIVE). PromoMenuTest also keeps its ShadowFinishActivity shadow, which GameTest does not use. Imports that only the moved code needed can go: Bitmap, Canvas, After, and in GameTest also Duration and ActivityController. PromoMenuTest still uses Looper, Duration and shadowOf, so those imports stay.

On edge cases, the promo test pauses the game itself and then resumes it. In the flow where the wrapper is destroyed and the game resumes, the game is still alive when end() runs, so end() tears it down as before. If a test has already destroyed the activity, the isDestroyed check skips teardown. The 300 ms sleep stays after every test in both classes, so thread hand-off between tests keeps the same timing.

No new test is needed. Every existing test in GameTest and PromoMenuTest should pass unchanged, with the same frames and keys driving the same screens. That pins down that the shared helpers reproduce the old behaviour. The one behavioural change is the null guard in PromoMenuTest's teardown. A failure early in open() should now be reported as the actual error and not hidden behind a NullPointerException in end().